The error-screen activity base class, and several sibling classes, import Intrinsics from the oddly named package f.b0.d and call cryptic single-letter methods such as Intrinsics.e for parameter null checks. Nobody can tell what these do at a glance. The null checks should use the standard Kotlin runtime helpers under their readable names, and behave the same.

Today showErrorWithActions and showErrorWithCode both start with Intrinsics.e(errorState, "errorState") and then call startActivityForResult with request code 1001. The method name e does not say what it does, and the f.b0.d package is unclear. From how it is used, e appears to be the parameter null check, so I want the kotlin.jvm.internal.Intrinsics import and checkNotNullParameter, the standard runtime name for it. Only errorState is checked. The code argument is documented as nullable, and actions gets no check now, so I leave both of them alone.

I could keep the existing import and only add comments, but that leaves the code tied to an opaque package. The same mapping has to go into the related classes. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. h_2.e becomes CollectionsKt.emptyList, and DefaultConstructorMarker moves to kotlin.jvm.internal. Remaining uses of f.b0.d elsewhere in the project still need a search. The Kotlin stdlib also has to be on the compile classpath. A test should confirm that a null errorState still fails fast with the parameter name "errorState". A non-null state should still launch the error screen with request code 1001.